Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, CardView, RecyclerView, LinearLayout, CheckBox and similar types. Since the generic findViewById infers the target type from the assignment, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to scan. The category filter screen, the cart, vendor list and order tracking screens should bind their views without the needless casts, with no change in behaviour.

Right now the category filter activity binds next_activity with a cast to Button, and it sets up its recycler with a vertical LinearLayoutManager. Two ViewHolder classes and a list-adapter holder do the same thing. The first holds the category name TextView, the filter CardView, the nested RecyclerView and the subcategoryContainer LinearLayout. The second holds the checkbox and the subcategory name. Every one of these lookups casts the result explicitly. That pattern predates the generic signature, where findViewById returns T extends View. With that signature the compiler infers the type from the field or local being assigned, so the casts add nothing and lint reports them.

The fix is just to drop the casts and leave each assignment otherwise intact. I could switch to view binding or data binding instead, and the repetitive lookups invite it. But that would touch layouts and Gradle config and change how every holder is built, which is far beyond a cleanup. Plain cast removal keeps the behaviour identical. Everything else stays as it is, including the layout manager, the setVisibility call and the convertView.setTag/holder reuse path.

One edge case matters. Inference only works when the target has a concrete declared type. Every assignment here goes to a typed field, a typed holder member or a typed local, such as the RadioButton locals in the cart's bottom sheet. So inference holds. Where a lookup is passed straight into a method argument or chained, a cast or type witness would still be needed. I'll check the other files for any case like that before stripping casts blindly. Also, the generic form is unchecked. A layout mismatch that used to fail at the cast site still fails at that same assignment, because the compiler inserts the cast there. That is probably the same ClassCastException either way, but it is worth knowing.

The same edit applies to the cart activity, including the menu action view's cart_badge and the dialog's radio buttons, and to the vendor list and track order holders. There are probably a few more screens to cover. No new tests are needed beyond confirming the project compiles and lint no longer flags redundant casts. A smoke run of each screen should show views binding as before.